The user-account requests (login, sending verification codes, registration, password changes, feedback and similar) build their HTTP headers by calling single-letter methods, `a` and `b`, on the request parameters object. Nobody reading the code can tell which call adds a header and which one replaces it. These calls should use the HTTP library's own descriptive method names. Every request should still send the same headers as it does today: content type, no-cache, system version, phone model and the fixed user-agent. The code should also stay consistent with the rest of the networking code, which is moving to the same names.

Each public method in UserApi follows the same steps. It shows a progress dialog where it has one, then creates a `RequestParams` object called `header`. It fills that object through repeated `header.a(name, value)` calls for Content-Type, Pragma, "Cache-Control ", SystemVersion and Phone, then makes one `header.b("user-agent", "android-ksbao_yingsoft")` call. After that it builds a JSONObject body from the method's arguments. The type is already written as `RequestParams`, but the methods called on it have unclear single-letter names. I want to put this file on the library's real API so readers can see what each call does.

The companion work in ApiClient tells me the mapping. There, `com.lidroid.xutils.a` becomes `HttpUtils` and `http.d` becomes `RequestParams`. On the parameters object, `a(name, value)` becomes `addHeader`, `b(name, value)` becomes `setHeader`, the single-argument `a(entity)` becomes `setBodyEntity`, and `httpUtils.a(method, url, params, callback)` becomes `send`. The two header calls differ in meaning, not just in name. `addHeader` appends a value. `setHeader` replaces whatever is already set under that name. That fits the user-agent line, because the client library probably supplies its own default user-agent and this line is meant to override it. So I map every two-argument `a` to `addHeader` and every `b` to `setHeader`, keeping the same names, values and order. I will not collapse everything into one method. Using `setHeader` everywhere would change how repeated names behave. Using `addHeader` for user-agent could send two user-agent values.

I considered pulling the header block into a shared helper, since it is repeated in every method here and again in ApiClient. I'm holding back on that for now. The goal is to make the existing calls readable without changing which requests carry which headers, and a refactor mixed into a rename is harder to check. A helper can come later, once the names are settled.

Edge cases mostly concern the parts of the file I'm not touching directly. Each method probably goes on to attach its JSON body and send the request further down. If those lines still call `header.a(entity)` or a single-letter send method on the HttpUtils instance, they need the same treatment with `setBodyEntity` and `send`. Otherwise the file mixes old and new names and probably won't compile against the renamed library types. I also need to check this file's imports and its HttpUtils field, if it has one, against what ApiClient now uses. The SystemVersion value is built from `Build.VERSION.SDK` and `Build.VERSION.RELEASE`, and Phone from `Build.MANUFACTURER + Build.MODEL`. Both stay exactly as they are, so the strings sent to the server don't change.

Other places also need a look. Any other class that builds `RequestParams` or calls the HttpUtils client through the short names needs the same renaming. Every remaining reference to the single-letter classes or methods should be found project-wide, so none is left behind. The callbacks and cancel listeners passed into these methods don't depend on the header calls, so I expect them to stay as they are.

For testing, the first requirement is that the project builds with no single-letter calls left on `RequestParams` or HttpUtils. Beyond that, a test should capture the outgoing request from one or two UserApi methods, such as the login path and the send-code path. It should check that Content-Type, Pragma, SystemVersion and Phone are present with the expected values. It should also check that exactly one user-agent header is sent, with the value "android-ksbao_yingsoft", which confirms that `setHeader` really replaces. Finally, it should check that the JSON body still reaches the server with the same fields, such as `telphone`.